The activity field `cameraHelper` holds the camera preview object: it starts the preview, shows the grid and records video. The name says it is only a helper, which hides its role. The field should be called `cameraPreview`, and recording, focus, picture and mode handling should work as before.

In RecordTouchListener, an ACTION_DOWN checks `activity.cameraHelper.recording`. If it is false, the listener calls `startRecording()` and switches `videoShutter` into recording mode only when that call returns true. If it is true, the listener calls `stopRecording()` and clears the mode. The same field is also used for focusAt, takePicture, switchCamera, grid toggling, ISO and flash handling, and getCameraInUse. Its name undersells what the object is. I rename the field on the activity to `cameraPreview` and update every user the same way. Behaviour does not change: same calls, same arguments, same order.

A partial rename won't compile, so each listener and handler has to change at once. That includes the uncaught-exception handler that releases the camera, and VideoTest, which asserts on `recording`. The activity declaration is probably renamed as well. Any remaining `cameraHelper` references still need a search. VideoTest should keep checking that `recording` goes true after the first tap and false after the second.